The resume-playback screen's click listener is out of step with the rest of the settings screens. It still goes back through a custom host dispatcher and reads a switch under an old binding name. Toolbar back and the resume switch toggle must keep working the way the sibling screens do.

Today action 0 calls `fragment.requireHost().getBackDispatcher().dispatchBack()`. Action 1 flips `requireBinding().resumeSwitch`. The sibling listeners (theme crop, theme preview, hidden files, music theme) now go back through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The binding field for the resume-playback switch view now carries a different name. That is probably the `enableSwitch` field of the sleep-timer binding, reached through `getBinding()`. So this listener should use the same accessors. I could keep a thin wrapper around the old host dispatcher, but that would leave one screen on a different back path. The activity dispatcher also still runs any back callbacks the fragment registers.

For the toggle, I keep the `!isChecked()` flip. The new state always differs from the old one, so `setChecked` fires the switch's change listener, just as a tap would. The duration actions (2 and up) stay as they are. I still need to check the fragment for other `requireHost` or `requireBinding` uses. A test should show that action 0 triggers exactly one back press, and that action 1 inverts the switch and fires its listener once.